The base fragment and base dialog fragment give subclasses the host activity under unclear names. Dialogs use a one-letter field, `b`, and plain fragments use `context`, alongside other loosely named members. That makes subclass code such as the sign-in reward dialog hard to read and easy to get wrong. The host activity should be reachable under one descriptive name, `activity`, in every fragment and dialog. Every existing subclass needs to move to that name. The app must behave exactly as before, including ad loading, dialog sizing and reward callbacks.

Right now SignRewardDialogFragment reaches its host through the inherited field `b` everywhere it needs a Context or Activity. It uses `b` in these places:
- the ad-button visibility check, through `Constant.isHasAd` and `Constant.isCheck_status`
- preloading the reward ad at position 16 with `REWARD_SCENE_KEY`
- `initView` sizing, through `ScreenSizeUtils` and `ImageUtil.dp2px`
- clearing the preloaded ad in `onDestroy`
- the wait dialog and `TTAdShow.loadRewardAd` in the click handler
- the nested `AdHttp.advertVideoCallback` and `MyToash.ToashSuccess` calls

None of these lines tell a reader what `b` is. You have to go to the base class to find out.

The base classes are settling on `activity` as the name for the host. Once the field in BaseDialogFragment changes, every subclass reference to `b` stops compiling. This dialog and others such as VoteTipsDialogFragment have to follow. The plain fragments change at the same time: `context` becomes `activity`, and WelfareCenterFragment and MineFragment are among the subclasses that must follow. The fragment base also renames several other members those subclasses use, such as the lazy-load flag, the load-state counter, the recycler setup helper and the response handler. So this file is one of many mechanical updates.

I could make this less disruptive by keeping `b` as a deprecated alias, or by switching the subclasses to `getActivity()`. An alias leaves two names for the same thing, which is the confusion I am trying to remove. `getActivity()` changes the behaviour: it can return null after the fragment detaches. This dialog calls `dismissAllowingStateLoss()` before it starts loading the reward ad. So `onReward`, `adClick` and `onDestroy` can all run after the dialog is gone, and they currently rely on a stored reference. A plain rename keeps that behaviour exactly, so I will rename and change nothing else.

There are a few edge cases.
- The renamed field has to keep the same declared type as `b`. Calls such as `TTAdShow.loadRewardAd` and `WaitDialogUtils.showDialog` probably need an Activity and not just a Context.
- If the base class nulls the field on detach, the late callbacks behave as before; that base-class behaviour still needs a look, not a fix here.
- In each subclass I need to watch for a local variable or parameter already called `activity`, because it would quietly shadow the field.
- Searching for a bare `b` is error-prone, since short locals like that are common. I will rely on the compiler to find the remaining references rather than on a text search.

Beyond this file, every subclass of both base classes that touches the old names has to be updated in the same change, or the build breaks. That includes the other renamed members on the fragment side. Comments in the sign dialog that mention the ad button, the sizing and the reward flow stay as they are, because the behaviour they describe does not change.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be unchanged, so any test should pin down the following:
- The button row is INVISIBLE when `ad_button` is empty, ads are off, or check status is set.
- The dialog is the screen width minus 100dp wide and the screen height divided by 2.6 high.
- The preload and clear calls use position 16 and the same scene key.
- A verified reward still triggers the server callback and shows the title toast.